The search filter keyword item styles a keyword as selected or unselected in two places: when the item is bound, and when the user taps it. The two copies of that styling are nearly identical but maintained separately, and only one carries the note about clearing the check icon from recycled views. They can easily drift apart, leaving a tapped item looking different from a freshly bound one. I want the selected and unselected look defined once, so binding and tapping always produce the same appearance, with no visible change in behaviour.

Right now the bind path sets the text of tvSingleDividerText to selectedColor and, when show is set, attaches checkImg as the right compound drawable with a padding of 10. Otherwise it sets unSelectedColor and clears the compound drawables, with a comment explaining that recycled views may still carry an old icon. The click listener repeats this same logic, branching on whether getSelectFlag() is 0, and it skips the whole thing when the flag is -1, which marks an automatic choice that cannot be changed. Because the rules live in two places, any future tweak to colour, icon or padding has to be made twice. That is the real problem, even though the two copies match today.

I'll move the styling into one private method on the holder that takes a boolean for selected. Both the bind branch and the click handler will call it. The click handler passes getSelectFlag() == 0 and then flips the flag exactly as it does now. I keep the method on the holder, not in the adapter, because it needs dataBinding, checkImg, show and the two colours, and all of those are holder state. The recycling note belongs on this method's doc, since the unselected branch is what clears a stale icon. The order in the click handler must stay the same: style first, then toggle the flag. The -1 guard stays where it is.

Nothing outside this class should need to change, though callers of the holder probably deserve a quick look. A test should check three things. A holder bound as selected and then rebound as unselected ends up with unSelectedColor and no compound drawables. Tapping an item whose flag is 0 gives the same colour and icon as binding it selected, and sets the flag to 1. Tapping an item whose flag is -1 changes neither its appearance nor its flag.